The screen for posting a new dynamic (a short text with an optional picked media file) relies on lambda expressions and on the shared `ScreenHelper.call` helper for its background work. Several other activities do the same. The code needs to compile at a Java language level without lambdas, and it should not depend on that helper for running requests off the main thread. Publishing must behave exactly as it does now: text-only posts, media upload then URL lookup, errors shown, the publish button re-enabled on failure, and the screen closing with an OK result on success.

Today `onCreate` wires the media picker and the publish button with lambdas. `publish()` disables the button and calls `send(summary, "")` directly when `mediaBytes` is null. Otherwise it uploads the bytes through Qiniu's `UploadManager.put` with a lambda completion handler. On a failed `ResponseInfo` that handler shows `info.error` and re-enables the button. On success it uses `ScreenHelper.call` to run `ApiClient.getHeadUrl(1, key)` in the background and then either forwards the URL to `send` or shows the result and re-enables the button. `send` in turn wraps `addTopic(summary, url)` in `ScreenHelper.call`. It finishes with `RESULT_OK` when `ScreenHelper.showResult` reports success, and otherwise re-enables the button.

Two things have to go. The first is every lambda, since the target language level does not accept them. The second is the use of `ScreenHelper.call`, which is a lambda-shaped API. Each call site passes a supplier and a consumer, so even with anonymous classes it would keep the code tied to that helper's functional interfaces. The same conversion is happening across the other activities (report user, edit my info, news detail, register step three), and this file should follow the same pattern.

I'm writing out each background request as an anonymous `AsyncTask<Void, Void, CxrRequestInfo<T>>`. The network call goes in `doInBackground` and the UI handling goes in `onPostExecute`. That is the plain platform way to get the same split that `ScreenHelper.call` gave, with no helper interfaces. I considered keeping `ScreenHelper.call` and passing anonymous implementations of its interfaces, but that keeps the helper's shape around, and the other screens aren't doing that. The click listeners become `View.OnClickListener` anonymous classes. The Qiniu callback becomes an explicit `UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)`, which needs imports for `ResponseInfo`, `UpCompletionHandler` and `org.json.JSONObject`.

Anonymous classes can only capture final locals, so `summary` in `publish()`, the `key` parameter of `complete`, and both parameters of `send` have to be declared final. The type arguments have to match what the APIs return: `CxrRequestInfo<String>` for `getHeadUrl` and `CxrRequestInfo<TopicListInfo>` for `addTopic`. `TopicListInfo` and `CxrRequestInfo` are already imported here. `AsyncTask.execute()` is meant to be called from the main thread. Qiniu probably delivers `complete` on the main thread, since the existing code already touches views there, but that still needs a look. The branching itself must stay identical. `resultCode > 0` decides between `send` and showing the error. The boolean from `ScreenHelper.showResult` decides between finishing and re-enabling. Every failure path must re-enable `publishButton`, or the user gets stuck with a dead button.

Beyond this file, the other activities that call `ScreenHelper.call` or use lambdas need the same treatment. If nothing uses `ScreenHelper.call` afterwards, it is probably a candidate for removal, but I'd check for remaining callers first. The build configuration for the language level is a separate concern I'd confirm matches.

A test should cover the main paths. With no media, publishing calls `addTopic` with an empty URL. An upload failure shows the error and re-enables the button. When the head URL lookup returns `resultCode` of zero or less, the result is shown and the button comes back. A successful `addTopic` sets `RESULT_OK` and finishes, while a failed one leaves the activity open with the button enabled. The picker click should still fire `ACTION_GET_CONTENT` with `getMimeType()` and request code 1.